When copying each anltabfields row's quelle into its kategorie fails partway, for example because an update throws, the select's result set is never closed. The cursor should be released whether the copy finishes or fails, so repeated runs don't leak database resources.

CopyQuelle2Kategorie runs a select over anltabfields and walks the ResultSet. For each row it issues an update keyed on mandant, haushalt, tabname and fieldname. After the loop it calls sql.close(rs). That close sits on the normal path only. If rs.next(), a column read or sql.executeUpdate throws, control jumps straight to the outer catch (Exception ee) and the result set stays open. It is probably held until the connection goes away.

The narrowest fix is to wrap the loop in its own try with sql.close(rs) in a finally. The outer catch stays as it is and still handles errors, and the loop body is not touched. I keep using the project's sql.close helper rather than try-with-resources, because the result set comes from that wrapper and is closed through it elsewhere. If executeQuery itself throws, there is nothing to close, so the new try starts after it. A test should make an update throw mid-loop and check that close is still called.